Several public methods in FacilityRepository have parameter names that do not say what is actually sent. Some are generic (module, type), and some are plainly wrong: placeId where a fire unit id goes out, pageIndex and code2 where time bounds go out, hostType for a system type code. Callers reading these signatures can pass the wrong values, and a few doc comments repeat the confusing names. The wanted outcome is that every forwarding method names its parameters for what the API receives, with comments to match, and no change in behaviour or argument order.

Each of these methods hands its arguments straight to a call on ApiRepository.Companion.getInstance() and passes a MutableLiveData holder for the reply. None of them transforms anything, so the parameter names are the only documentation a caller gets. Several names clearly drift from what the forwarded call means. queryPayDevices takes placeId, validStatus, type, facilityType, pageIndex and code2. It forwards facilityType ahead of type to getPayDeviceList. queryCount and queryFireSystemFacilityCounts also use placeId, queryAnalogTypes uses systemId and hostType, and queryEndTestWaterDevice and queryFacilityDetail reuse placeId and systemId for what are facility ids and codes.

The cause is naming, not logic. The names were probably copied from neighbouring methods instead of taken from the parameters of the ApiRepository methods they feed. So I rename the parameters to match what the API expects. That gives fireUnitId, wirelessTypeCode, pageNumber, descr, beginTime and endTime for the pay device and count queries, and fireUnitId and sysTypeCode for analog types. queryEndTestWaterDevice gets facilitiesId, facilitiesCode, endTest and fireUnitId. queryFacilityDetail gets facilitiesId, facilitiesCode and qrcode. deleteByIds renames module to sysType. The loop and cable searches rename fireUnitId to unitId. I should check the matching ApiRepository parameters to confirm each of these names before settling on them.

I could reorder the parameters so queryPayDevices matches getPayDeviceList's order. I won't, because that would silently break every caller that passes positional arguments of compatible types. Swapping an int and a String would at least fail to compile, but other swaps among Long parameters would not. Keeping the order and only renaming means no call site needs to change at all. So the comment on queryPayDevices stays, rewritten to say descr is forwarded before pageNumber.

Types and nullability stay exactly as they are. facilitiesId stays a nullable Long, sysTypeCode stays a nullable Long, and wirelessTypeCode stays an Integer. The comments that mention a nullable parameter are updated to the new name, so "placeId may be null" becomes "facilitiesId may be null". "hostType may be null" becomes "sysTypeCode may be null". The queryFacilityDetail comment now says addFacilityByQrcode is called with qrcode. The hard-coded Integer.valueOf(-1) channel in the two search methods stays, as do the holders each method fills and returns.

Nothing else in the project needs editing, because Java parameter names are not part of a call site. Callers in Kotlin that use named arguments would be the exception. It still needs a look whether any Kotlin code calls these methods by name, but named arguments to Java methods are not normally allowed, so probably nothing breaks. Anything that names these parameters for documentation, or reads them reflectively, would also need a check.

A test has little to pin down beyond making sure nothing moved. For each method, I would stub or spy the ApiRepository instance and assert that the arguments arrive in the same positions as before. The key case is queryPayDevices, where descr must land third and pageNumber fourth. The other key case is queryEndTestWaterDevice, where the four values must pass through in order with a null facilitiesId allowed. A test should also check that the returned holder is the same object as the matching getter, for queryEndTestWaterDevice, queryFacilityDetail and queryFireSystemFacilityCounts.